The main menu's click handling uses meaningless local names. There is a fragment-arguments bundle called bundle1, reused across the Profile, Help and Settings entries, and a settings service called service1. The same pattern of numbered names (bundle1, bundle2, str2, service2) appears in several other screens. It makes the code hard to read and review, because nothing tells you what a variable holds. The goal is descriptive local names throughout, with behaviour unchanged: the same keys go into the same bundles, and the same services and fragments are used for each menu entry.

In the menu item switch, the Profile case creates a Bundle named bundle1. It puts "is_own_profile" and "from_others", and adds "arg_selected_tab" set to 1 when openSecondTab is true. It hands this bundle to an AsyncServiceCallbackForView for ProfileTabsFragment before calling loadMyProfile. The Help and Settings cases reuse that same declared variable: they reassign bundle1 to a fresh Bundle holding only "from_others". Settings also names its service service1, only because Help already took service. None of these names describe anything. The reuse across cases is legal because the variable is declared once in the switch scope.

I will rename bundle1 to args in all three cases. The variable is always the argument bundle for the target fragment, so one shared name still fits. Each case reassigns it with new Bundle(), so no state leaks between cases. I could give each case its own scoped variable, but that would mean adding braces or new declarations and changing the structure more than a rename needs. I will keep the single declaration. service1 becomes settingsService. service in the Help case can stay as it is, since it is the only service there. Keys, values and the openSecondTab condition stay exactly as they are.

The same cleanup applies in other places. In GoogleRateCallback, bundle1 becomes args. In VillageFragment, bundle2 becomes popupArgs and bundle3 becomes rewardArgs. In ForceRegisterDialog, str2 becomes enteredName and service2 becomes registerService. I need to check that no new name shadows or clashes with an existing local in the same scope. This is a pure rename, so no new test is needed. Existing tests that check the bundle contents sent to each fragment should still pass, and so should the username length check of 4 to 15 characters.